In the add-type screen, the two request callbacks that handle the server's reply name their single response object `list`, although it is one `BaseBean` with a status and a message, not a collection. This misleads anyone reading or extending the save logic. The parameter should be named for what it is, with no change in behaviour.

Both `onNext` callbacks in `AddTypeActivity` receive a `BaseBean` and call it `list`. They read `getStatus()`; on 1 they call `finish()` and toast `getMsg()` with `showToastNotHide`, and otherwise they only show the message so the user can retry. The name suggests iteration or a collection type, which is wrong and makes the status check harder to read. I rename the parameter to `baseBean` in both callbacks and update every use inside them. The comment already inside the first callback stays as it is. I am leaving the duplicated toast in both branches alone as well: moving it out of the `if` would be a behaviour-neutral refactor, but it is outside the scope of a naming cleanup.

This is a purely local rename. The parameter is scoped to each anonymous observer, so nothing else in the class or project references it and no other file needs touching. The order of `finish()` and the toast stays the same. No new test is needed beyond confirming it compiles. Any check that status 1 closes the screen and other statuses keep it open while showing the message should still pass.